Every findViewById call in the app still wraps its result in an explicit cast, such as (TextView) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view holders, activities and fragments, and lint flags them as noise. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In TestAdapter.ViewHolder the constructor looks up ten views (TestName, DomainName, TestNo, Frequency, TestGiven, TotalTime, StartDate, StartTime, checkBox, startTest). Each lookup casts the result of itemView.findViewById. The cast dates from when findViewById returned a plain View. It is now generic, and the type is inferred from the assigned field, so the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there anyway. I am not suppressing the lint warning or switching to view binding, since either of those would be a much bigger change than the problem warrants.

The same pattern appears throughout the project: CompanyAdapter, QuestionPanelAdapter, ReviewAdapter, ResultAdapter, TestList, Thank, Candidate and dialog lookups. I'll clean them all in one pass so the style stays consistent. One edge case still needs a look: any call whose result goes into a var-less expression, or into a method argument with no target type, would still need a cast. There are no new tests to write. A successful compile, plus the existing UI flows still binding their rows, is the check.